Screens that implement permissionDenied each call a different permission-denied helper: PermissionHelper or PermissionHelper2, via onPermissionDenied, handleDenied, handlePermissionDenied or showPermissionDeniedTip. Users should see one consistent denied-permission prompt on every screen. The code should rely on a single helper entry point.

Right now ActivityMessageActivity's permissionDenied forwards its JSONObject, request code, permission and explanation to PermissionHelper.onPermissionDenied. Other screens do the same job through different names. MGoodsShareActivity and PayFinishNewActivity call PermissionHelper.showPermissionDeniedTip. OrderDetailFragment and MOrderValetActivity call PermissionHelper.handleDenied. Several others call PermissionHelper2 under onPermissionDenied, handleDenied or handlePermissionDenied. With that many near-duplicate entry points, how a denial is handled can drift from screen to screen. I am settling on PermissionHelper2.showPermissionDeniedTip because it already exists with this five-argument shape. That keeps every call site a rename. The alternative of keeping PermissionHelper and deleting PermissionHelper2 would change fewer files.

In this file the import has to switch to PermissionHelper2. The argument order stays the same. The other call sites need the same swap, including ones not yet looked at. I also still need to check that showPermissionDeniedTip accepts the same receivers as the old methods, Activity and Fragment alike. Each old method may have behaved slightly differently, so the dialog text and any resend-by-request-code logic need a look. A test should trigger a denied response on one of these screens and check that the standard tip appears.